After a new account registers, the app starts the main screen right away, while the dialog that says "Your username is user…" is still on top. The user can easily miss the generated username. The main screen should open only after the user acknowledges that dialog.

Today the registration test in AuthActivityTest clicks loginSubmit and then expects MainActivity as the next started activity. Only after that does it check that the latest dialog reads "Your username is user" followed by six digits. So the flow launches the main screen and shows the username notice at the same moment. That is the problem: the user's only view of their assigned name sits behind a screen change. The activity code probably needs to start MainActivity from the dialog's positive button instead of straight after sign-in, and that code still needs a look.

The test should pin down that order. First it waits until latest() is a dialog whose message matches the username pattern. Then it checks that the access token is already stored, so registration has finished before the user dismisses anything. Then it clicks BUTTON_POSITIVE, and only then awaits MainActivity as the next started activity. The closing plain login for bo@example.org stays as the check that registration completed.